The class-jobs test walks a teacher through making a class, setting an assistant, removing a member and dissolving the class. It never renames the new class, so editing a class's name from its admin detail screen goes untested. The flow should also cover renaming and confirm the new name appears back on the detail screen.

Today the scenario reaches the new class's admin screen, waits for the member list to show two rows and for the invite code "A501" text, and then moves straight on to the assistant buttons. Renaming is a normal teacher action that goes through CreateOrEditClassActivity and back to ClassAdminDetailActivity. Nothing pins that round trip down, so a broken edit screen or a detail screen that keeps showing the stale name would slip past. I'll fold it into the existing flow rather than writing a separate test, because the class and its members already exist at that point and the later steps then run on a renamed class. That also checks that renaming does not break what comes after. The test method's name gets extended to say so.

After the invite-code check, the test taps school_class_layout and waits for CreateOrEditClassActivity. It sets et_classname to "三年级五班", taps tv_submit, and waits up to 3000 ms for ClassAdminDetailActivity with that text on screen. One thing to watch: the `members` ListView is captured before the edit, and the assistant steps still use it afterward. If returning from the edit screen gives a fresh activity, that reference would be stale. The next run should show whether it needs re-fetching from host.current.